RumConfigHelper still depends on the old AppUtils helper class for its RO mini check and for turning possibly-null session metrics into zeros. Other classes are already moving to the shared Kotlin utilities. This leaves two parallel sets of helpers that can drift apart and keeps the old class alive. RumConfigHelper should use the shared utilities for these calls. Behaviour must stay exactly the same: the same section-loading gate on RO mini, and the same values sent to SessionMetricsSender, with missing numbers sent as 0.

Today, when a context is present, RumConfigHelper calls AppUtils.isRoMini() to pick the gate. On RO mini it returns early unless HomeFragment.isThirdSectionLoaded and isFourthSectionLoaded are both set. Otherwise a different branch applies, and per the comment all five sections must be loaded. After the gate it builds a SessionMetricsSender. The session count goes through AppUtils.orZeroInt. The start time and the four load durations go through AppUtils.orZeroLong. The label and extra strings fall back to "". The sender is then invoked inside a try.

The other classes in this migration, such as VoucherAnalytics, ParsingUtils and MultiCallback, now import com.base.app.Utils.UtilsKtKt. There, orZero is a single name that covers both Integer and Long, and isRoMini lives in the same place. I'll follow that pattern: drop the app.util.AppUtils import, call UtilsKtKt.isRoMini(), and change each orZeroInt or orZeroLong call to orZero. I'm not keeping a thin AppUtils wrapper, because the point is to have one helper surface. The string fallbacks stay as inline null checks, since nothing in this file changes them.

The risky part is overload resolution. Java picks the orZero overload from each argument's static type. sessionCount has to resolve to the Integer version and the time and duration fields to the Long version, or the SessionMetricsSender constructor won't compile, or could get a widened value. I probably need to check that the HomeFragment field types match. I also need to confirm that UtilsKtKt.isRoMini has the same meaning as the old check. A test should cover three things: null fields become 0 for both int and long arguments, null strings become "", and on RO mini nothing is sent until the third and fourth sections are both loaded.